When the investment detail screen is opened with a specific tab requested by the calling activity, the screen ignores that request and opens the tab taken from the operative model. The requested tab should be honoured the first time the view is ready, and later refreshes should fall back to the model. Separately, finishing a sell flow after the view has gone away can crash.

In onViewReady the presenter sets setFromActivity to false as its very first step, and only later calls setTabToOpen. The existing comment admits that the tab therefore always comes from the operative model. So whatever tab the activity passed in is thrown away before it is ever read. What I want is for the flag to be read once and then cleared, so I move the reset to just after setTabToOpen. The first onViewReady uses the activity's tab, and later calls use the model. Nothing in between reads the flag as far as the method's visible steps go, but I still need to check that setCurrency, setTitleActionBar and the other calls don't depend on it. A test should open the screen with a tab from the activity and assert that tab is selected. It should then call onViewReady again and expect the model's tab.

In the sell subscriber's completion callback, view.launchSellActionSteps runs without a null check. Completion can arrive after the view detaches, so I guard the call with a check that view is not null. I keep the reset of factsheet_id outside the guard, so it is cleared either way.